A Kerberos-secured SOAP request arriving in a session where the handshake has begun but not finished still gets past the session check. It then goes on to the unwrap step against a GSS context that is not ready. Such a request should be refused up front with a clear fault about the missing established handshake, just as requests in sessions with no handshake at all are refused today.

Both unwrapHeaderMessage and unwrapBodyMessage in samlKrbProcess check only that the session attribute exists and is a KServer. A KServer is stored once the handshake starts, so a half-done exchange passes that check. I'll add an isEstablished() condition to the same guard in both places and change the message to "No established Kerberos handshake in this session". That keeps one early exit for every "not ready" case and avoids failing later inside the unwrap code. Because the wording changes, the reason SamlGatewayTest expects for the no-handshake case becomes just "Kerberos handshake", which matches both the old and the new text.

To test the new case I need a session where KServer exists but is not established. KerberosTest already reaches that state and asserts isEstablished() is false. At that point I want to send a Kerberos-marked envelope and expect an AxisFault containing "Kerberos handshake". The envelope rewriting currently sits inline in SamlGatewayTest, so I'll pull it into a static asKerberos helper that both tests can call. That keeps the fake SignedAssertion and mechanism replacement in one place.